The model helpers for questions and options are read through Java-style getter calls like getAudioURL(option), which clutters the view code. Callers should read these values as Kotlin properties on the option or question, so the answer-review dialogs and fragments stay concise and consistent.

In ConversationPracticeAnswerReviewDialog, when the option has audio, the code reads the URL through the imported getAudioURL function and passes it to setAudio. The model package now exposes these values as extension properties instead, so the getter import no longer resolves. Here I need to swap the import to audioURL and read questionOption.audioURL. hasAudio() stays a function and is still the guard, so behaviour is unchanged. setAudio takes a non-null String, so audioURL probably has to be non-null where hasAudio() is true. That is worth a look in the model.

Elsewhere the same rename reaches WritingFragment, both pronunciation helpers and the MCQ and fill-in-the-blanks dialogs. There text is nullable, so callers use text.orEmpty() where the old getText() returned a String. A test should check that an option with audio still passes the same URL to setAudio, and that an option without audio never calls it.